RemoteMaterialDataSource reads the cached version and release JSON files but never closes the readers it opens. Each refresh of material data leaks open file handles, and over repeated syncs this can exhaust descriptors or keep files locked. The readers should be closed once parsing is done, whether parsing succeeds or fails.

Right now each read builds a BufferedReader over a FileReader for a file in materialDirectory. That happens for ossVersionFileName and ossReleaseFileName in the cache check, and again for ossReleaseFileName in the download path. The reader goes into gson.fromJson and is then dropped, with nothing closing it. If gson throws on malformed JSON, the surrounding try sends control elsewhere and the reader stays open there too. Every call that opens a file therefore leaves file descriptors behind.

Kotlin's use block is the smallest fix. Wrapping each fromJson call in the reader's use closes the reader on normal return and on exception, and the parsed value comes back as the block's result. The assignments to materialVersion, materialConfig and materialResponse stay as they are. A manual finally block would do the same job with more noise. Reading the file into a string first would change how memory is used, and this doesn't need that. One case use cannot cover: if the FileReader constructor throws because the file is missing, no reader exists, so nothing leaks. That failure still reaches the existing catch, which the comment says triggers the full download. A test should check that a missing release file still falls through to the download, and ideally that the parse still works and the file handles are released afterwards.